The skin helper in the skin.support package is named a_2. The name says nothing, so every call site reads as a mystery. The helper is used to look up skinned colours and drawables, apply background and text-colour attributes, and register views for skin updates. It should carry a descriptive name so code such as the fox dynamic page's style setup is readable, and every caller should agree on that name.

Right now FoxDynamicFragment imports skin.support.a_2. It calls a_2.d on the root layout with the highlight colour. It calls a_2.h and a_2.e on the watch-more label for text colour and background, and a_2.c to fetch the arrow drawable. Java callers such as SideIndexBar, the area-code header decoration and FoxDormFragment use the fully qualified skin.support.a_2.b, c, d, e and h. Some views call a with a context to register themselves. The class name a_2 carries no meaning. I am renaming the class to SkinCompat in place. Its single-letter method names stay as they are for now. Renaming those too would widen the change, and their exact semantics still need a careful look before anyone picks names for them.

Because this is a rename and not a wrapper, every reference has to move in the same change, or the build breaks. That includes imports in Kotlin and Java and fully qualified calls. Other modules probably reference it too. In this file, the ordering matters: the arrow tint reads currentTextColor after h applies the text colour, and that order must be kept. Behaviour should not change. A compile of all modules is the main check, plus a quick look at skinned screens in light and dark styles.